The init-dispatch code in $TokenCache stores `this` in a local `BObject object` just to call `init` through it. The same kind of needless temporaries shows up in sibling classes. The wanted outcome is the same behaviour with less indirection, so readers don't wonder whether the alias means anything.

Right now the construction method sets up the nil-typed scopes map and stores it with setOnInitialization under ScopesString.text. It then assigns `this` to a local `BObject object`, packs token and clockSkew into a two-element args array, and returns `object.call($strand, "init", args)`. The local adds nothing. The class already implements BObject, so calling `call` on `this` dispatches the same way, and no cast or extra reference changes which method runs. I'll drop the alias and call `this.call` directly. The surrounding comment about construction re-entering through call still holds.

I'm doing the same cleanup in the related classes: the `self` alias in the chunker's $init$, and the single-use locals in several remove methods that only hold a field before returning it. This is behaviour-preserving. A test should confirm that constructing a token cache still runs init with token and clockSkew in that order and returns null.